MainActivity is full of bare literals. The shared-preference file name and its three login keys are typed out as strings in several places: the read at login, the write after a successful login, the initialisation, and the logout that clears the password. The update receiver compares result and command codes against raw numbers such as 17, 18, 19, 0x01 and 0x27, and the device refresh checks `structType == 200`. This is hard to read, and a typo in one copy of a key would quietly break auto-login. I want these values defined once and referred to by meaningful names, with no change in behaviour.

Right now MainActivity opens its preferences with `getSharedPreferences("GAOBIAO_IOT_USER_INFO", MODE_PRIVATE)`. It then reads and writes three keys, "ULMTGBK", "ULAGBKRSD" and "ULPGBKXSO1", as repeated literals. The login-method type is an int and the other two are strings. The same literals appear where the saved login is restored, where it is saved once `res == 0`, and in the logout click handler that blanks the password. The key names themselves are opaque, so a reader can only tell what each one holds from the getter beside it. Nothing ties the copies together, so a one-character slip in any of them means the saved login is never found again.

The update broadcast receiver has the same problem with numbers. It checks `response_code` against 17 for check-update, 18 for download-update and 19 for download progress. It checks `getCommResult()` against 0x01 for success, 0x23 for an APK that is already downloaded, and against 0x21, 0x22, 0x24, 0x25, 0x27 and 0x29 for the various failures. Several of those branches are empty, which makes the bare hex even harder to follow. The device-state handling also compares `structType` to 200, the A8 structure type. RegionLogic makes the same comparison on `getProductStruct_StorageNumber()`.

My plan is to put each value where it belongs rather than in a private constants block inside MainActivity. The preference file name and keys go on AndroidAppBean, which other classes already import. The update command and result codes go on VsUpdateLogic, since that class produces them. The struct type goes on DeviceInfoBean in com.qualetix.device.dv, so RegionLogic and MainActivity share a single definition. Local constants in MainActivity would only move the duplication around. I still need to confirm that each of these constants exists with the exact value, or add it. I also need to check that VsUpdateLogic actually sends 17, 18 and 19 as its `response_code` values, so the names match what is broadcast.

The main edge case is persistence. The new preference constants must hold byte-for-byte the same strings that are used today. If they don't, every user who has already logged in loses their saved account and has to log in again, and an old password stays sitting under a key nobody clears. The same holds for the file name passed to `getSharedPreferences`. The numeric constants have to keep their types and values too: the response code is read with a default of -999, and `getCommResult()` is compared as an int. An accidental change from 0x27 to 27, for example, would silently send network errors to the wrong branch.

In the same pass, the app model number "1501665024575" is hard-coded in VsUpdateLogic's two URLs and in AppConnectRegister. The download directory "/sdcard/qualetix/" is also repeated in VsUpdateLogic. Both should move to AndroidAppBean alongside the preference keys. The directory constant has to keep its trailing slash, because the APK name is built by plain concatenation. I am not adding any new logic here; this is only renaming.

For testing, the most useful check is a small unit test that asserts each preference constant equals today's literal string. A similar one should assert that the update codes equal 17, 18, 19 and 0x01, 0x21 through 0x25, 0x27 and 0x29. That way a later edit can't drift from the values on disk or on the wire. Then I'll check manually that a user who logged in on the old build is still auto-logged in after upgrading, and that logging out still clears the saved password.